The GraphQL response adapters, starting with CreateSsoTokenAdapter, are written against short, meaningless type and method names such as a_2, u_2, f_2, g_2, b_2.a and reader.J. Nobody can tell from reading them which Apollo interfaces they implement or what the calls do, so they are hard to review, debug or extend. The adapters should refer to the Apollo Kotlin API by its real names. Serialization behaviour has to stay exactly as it is now, with the same JSON key, the same required field and the same output.

Today CreateSsoTokenAdapter implements a_2<SsoTokenData>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), reads the "createSSOToken" string through b_2.a when the index is 0, and breaks on anything else. The token is then required via !!, so a missing field throws NullPointerException. toJson writes the same key through a g_2 writer and b_2.a again. Judging by the method shapes, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and selectName. The real cost is readability: nothing in the file states that.

I switch the imports and signatures to com.apollographql.apollo3.api types and replace J with selectName and b_2.a with StringAdapter. I do not add typealiases or wrappers over the short names. That would keep two vocabularies alive, and the adapters are simple enough to state directly in Apollo's terms. The other adapters follow the same pattern: TokenAdapter, CodeAdapter, SsoTokenAdapter and the IdAdapter variants. I convert them in the same pass so the codebase stays consistent. Some use fully qualified names instead of imports, which is fine either way.

The control flow, RESPONSE_NAMES, the key string and the !! check all remain unchanged, so behaviour should not move. Before building I still need to confirm that StringAdapter and selectName match what b_2.a and J did. A test should round-trip SsoTokenData through toJson and fromJson and get the same value back. A second test should check that a payload without "createSSOToken" still throws NullPointerException.